The legacy timelapse migration step does not use WorkManager's public API. It builds its input data, work requests and the named chain through in-project look-alike types, and it sets input by casting a builder's spec to an internal record. I want it to use WorkManager directly, without changing behaviour. It should still create one migration request per child, carrying the user and child ids. Invalid input must still fail before anything is enqueued. Everything should go into the one named chain with KEEP. The step should still count as done when nothing is enqueued.

Today, for each child of the user, the code fills a LinkedHashMap with KEY_USER_ID and KEY_CHILD_ID and wraps it in WorkData. It then calls WorkDataValidator.validate on that data and creates a WorkRequestBuilder for LegacyTimelapseMigrationWorker. It attaches the data by casting builder.spec to WorkSpecRecord and assigning input, which reaches into the builder's internals. The requests collect in an ArrayList<Any?>. If the list is non-empty, a WorkChain is built from WorkManagerHandle.getInstance(application), the name "LegacyTimelapseMigrationWorker", ExistingPolicy.KEEP and the list, and then enqueued. This works only as long as those wrappers track the real library.

I'll build the data with Data.Builder().putAll(map).build(). Data's builder checks each value as it is put, so a bad value still throws inside the loop, before anything is enqueued. That lets the separate validator call go. The request comes from OneTimeWorkRequest.Builder with setInputData, and enqueueing goes through WorkManager.getInstance(application).beginUniqueWork(...) with ExistingWorkPolicy.KEEP, followed by enqueue(). beginUniqueWork wants a list of OneTimeWorkRequest, so the list needs that element type instead of Any?. The isEmpty guard has to stay, because starting a chain with no work is probably rejected. Marking migration done after the guard is unchanged.

Some things still need a look. Data only accepts certain value types, so I have to check the types of user.id and child.id; otherwise putAll could throw at runtime. The module needs the androidx.work imports and dependency. I also have to check whether the old wrapper types are still used anywhere. A test with a test WorkManager should pin down the behaviour. Two children should give two requests under that unique name, each with the right input keys. A second run while the chain is pending should add nothing. A user with no children should enqueue nothing and still be marked done.